The register-member-info view-model factory still uses the old name for the helper that injects the use-case executor. The names are being aligned with the `useCaseExecutor` field in `BaseViewModel`. The factory needs to follow that naming so it keeps compiling and each new view model still receives its executor.

Right now `get()` builds a `RegisterMemberInfoViewModel` and passes the object from `resultDispatcherProvider`, cast to `AppContextProvider`, into `BaseViewModelInjector.injectAppContextProvider`. That object ends up in `useCaseExecutor`. `BaseViewModel.dispatch` reads that field and casts it to `ResultDispatcher`, so the same object has to serve both roles. The injector method is named after the parameter type rather than the field it sets. The surrounding renames show a broad naming cleanup, and the injector is probably being renamed to match the field. Calling `injectUseCaseExecutor` keeps the factory in step with that.

I keep the argument exactly as it is, including the `AppContextProvider` cast and the provider lookup, because only the name is in question. The JSON decoder injection stays as it is. Any other factories that call the old injector name still need a look, because they would also stop compiling. A test should check three things on the view model the factory builds. Its `useCaseExecutor` should be non-null. It should be the same instance that `resultDispatcherProvider` supplies. And `dispatch` should still run without a cast failure.